The discount club screens read results from the filter and offer-detail screens using hand-typed extra keys such as "ARG_UF" and "ARG_OFFER". A typo or a renamed key would fail without any error: the value just comes back null. The receiving side should use the same keys the sending screens define, so both sides cannot drift apart.

In onActivityResult, DiscountClubMainFragment reads the filter result with string literals for the UF, keywords and category ids. If the filter screen ever writes under a different name, getStringExtra returns null and nothing complains. The comment already warns that a result without ARG_UF leaves mUf null, so a silent key mismatch would quietly clear the UF. I'll switch the reads to DiscountClubOfferFilterFragment.ARG_UF, ARG_KEYWORDS and ARG_CATEGORIES_IDS, and do the same for ARG_OFFER in DiscountClubListFragment, using DiscountClubOfferDetailFragment.ARG_OFFER.

Those constants must exist and be visible from these fragments, and their values have to match what the sending screens actually put into the result Intent. I still need to check both. Behaviour should not change. A test should send a filter result and an offer result and confirm that mUf, the filter arguments and the updated offer come through intact.